The shop configuration cannot load or save its parameters. Decoding the shop's parameter records, writing them back to the shop, resetting them to defaults and checking whether an amount is over the maximum for generating a ticket all throw UnsupportedOperationException. The "current date using rupture time" only returns a stored value that nothing fills in. Any screen or sync step that touches shop settings fails. All of these should work: parameters should survive a save and load round trip, reset to a fresh configuration's values, and the business date should follow the shop's rupture time.

Right now `decodeParameters(Object)`, `encodeParameters(Shop)`, `exceedMaxAmountToGenerateTicket(Object)` and `resetParameters()` all throw UnsupportedOperationException. `getCurrentDateUsingRuptureTime()` returns a `currentDateUsingRuptureTime` field that nothing computes. The parameters reach the shop as `SystemParameterRecord` entries. Each entry carries a `configurationId` and typed slots: boolean, int, decimal, string and date. The configuration has to map those ids onto its own fields and back again.

I could write one switch per direction, with a case for each id. That means three parallel lists (decode, encode, reset) that would drift apart. Instead I keep a single ordered array of field names. A parameter's id is its position in that array, and slot 0 is unused. One reflective helper resolves the id to a field. Decode, encode and reset all walk the same table, so they stay symmetric. The cost is that the order of that array becomes the wire format. Entries can only be appended, never reordered or removed. The helper uses `getField`, so every named field has to be public. I still need to check that for fields like `ruptureTime`, which also has a getter. A missing name would surface as an IllegalStateException wrapping the reflective error.

Decoding switches on the field's declared type. A boolean reads the boolean slot and an int reads the int slot. A double or BigDecimal reads the decimal slot, with the BigDecimal built through `valueOf`. A String reads the string slot. A `Time` is built from the date slot, and a null date gives null. `ProductDimension` is stored as its ordinal, and I only apply it when the ordinal is in range. Records whose id is zero or negative, or beyond the table, are skipped rather than failing, since the source may know more ids than this code does. Encoding clears `shop.parameters` and writes one record per id, using the inverse mapping on the runtime value. I need to check that `Shop` exposes a mutable `parameters` list and that `SystemParameterRecord` has those public slots.

For reset, I create a new `ShopConfiguration` and copy each table field from it. Field initializers then stay the single source of defaults, so I don't repeat them. For the ticket limit, I treat a null or non-positive `maxAmountToGenerateTicket` as "no limit", and a null amount never exceeds the limit. Otherwise the amount has to be strictly greater than the maximum, so an amount equal to it does not count.

The business date is computed on demand. I compare the current hour and minute against the rupture time's hour and minute. When now is earlier, I step back one day. If no rupture time is set, the result is simply now. Seconds are ignored on both sides, so the switch happens at the start of the rupture minute. I drop the stored field, because a cached value would go stale across midnight.

Tests should cover several things. An encode followed by a decode must reproduce every field, including BigDecimal, Time (null and set) and ProductDimension. Unknown or zero ids should be ignored. After reset, the fields should equal those of a new instance. `exceedMaxAmountToGenerateTicket` should return false for a zero or null maximum and for an amount exactly at the maximum, and true for one above it. For the rupture date, check a time one minute before the rupture time, the rupture minute itself, and the case with no rupture time.